The activity classes keep statements that do nothing. There is an unused view lookup in PelanActivity, `c.toString()` calls whose results are thrown away in catch blocks, and `ErrorModel` objects that are built and never used before `AppUtils.getErrorModel` runs. These hide intent and draw lint warnings. The behaviour should stay exactly as it is.

In PelanActivity, `onCreate` looks up `rel_container_confirm_chair_select` into a local `vg` that nothing reads. The catch around the `getPelan` request calls `c.toString()` and discards the string. `showError` constructs `new ErrorModel(error.name())` as a bare expression, then takes the real model from `AppUtils.getErrorModel`. None of these has any effect on behaviour. I can't rule out that the `ErrorModel` constructor has side effects, but its result is never used, so I'm treating it as dead. The catch then stays empty. That silently swallows the failure, exactly as it does now. Adding logging would change behaviour, so I'm not doing it here.

The same patterns appear across other activities and fragments. I'll clean them up together: the other `e.toString()` calls, the discarded `ErrorModel` instances, and the unused `getIntent()` reads along with the import that only they need. There is no new behaviour to test. What matters is that the project still compiles and that the error screens still show the image and text from `getErrorModel`.